The configurator that subscribes to the "obiwan" config push does not build against the current SDK. It reaches the SDK manager through a package and accessor the rest of the logger no longer uses. It also parses JSON through a Gson instance on a class whose name is unclear, and wraps nullable lookups in a non-standard optional type. Please move it onto the same SDK manager, shared Gson helper and standard optional that the rest of the logger uses. Pushed configs must keep being parsed and applied exactly as they are today.

Today subscribeConfig calls ImSdkManager.get().getConfigService().subscribe("obiwan", …) with ImSdkManager imported from lib.shared.platform.core. An empty or null message is skipped. Otherwise the message is parsed into ObiwanConfig through TextMeasurer.GSON, and a fresh ObiwanConfig is used when parsing fails. CHECK_INTERVAL listeners are fetched with ArrayOption.ofNullable(...).orElse(emptySet()). The neighbouring logger classes are moving to sdk.core.ImSdkManager with getInstance(), so this file is left pointing at a manager and helpers the module no longer agrees on.

I will import sdk.core.ImSdkManager and call getInstance(), which matches how KwaiLog and LogDirectoryManager reach it. For parsing I will use GsonUtil.gson from app.sdk.base.common.util. For the listener lookup I will use java.util.Optional, since its ofNullable/orElse does the same job with no custom wrapper. I am only swapping dependencies, not changing logic. The empty-message guard, the parse-failure fallback, the rule that listeners run only when the interval differs, and the order of running them before config is replaced all stay as they are. One thing to check is whether the module's minimum Android API level allows java.util.Optional. I should also confirm that GsonUtil.gson is set up the same way as the Gson it replaces, so ObiwanConfig field mapping does not change.

The TextSegment callback type is staying in lib.shared.logger.service, and it now takes List<ObiwanConfig.Task>. A test should push a valid JSON config and check that CHECK_INTERVAL listeners fire only when the interval changes. It should also push malformed JSON and check that the config built from the fallback is applied without throwing.